In the bookmark-saving path of ExpressWebView, the two Toast messages use a local variable named `a`. That name says nothing about what it holds, which makes the code harder to read and maintain. Give the variable a descriptive name. Nothing users see should change: the same messages, durations and centered position must stay as they are.

The handler queries the bookmark table and checks `cur.getCount() > 0`. If a matching row exists, it builds a LENGTH_LONG Toast saying the item is already in favorites. Otherwise it inserts the row with `db.execSQL` and builds a LENGTH_SHORT Toast confirming the addition. In both branches the Toast goes into a local named `a`, gets `setGravity(Gravity.CENTER, 0, 0)`, and is shown. The name `a` is the only problem here. I'll rename it to `toast` in both branches. Each branch declares its own variable in its own block, so the same name in both causes no clash.

I could pull the three repeated calls into a helper that takes the message and duration. That would reshape the code more than a readability fix needs, so I'll keep it to the rename. The message strings, durations, gravity, the SQL and the cursor logic all stay exactly as they are. The name is local to each block, so nothing outside this method needs to change. No test can tell the difference in behaviour. A quick manual check should still show the same centered message for a duplicate bookmark and for a new one.